Both encrImg methods in Encrypt leak file handles when something fails mid-copy. If reading the input or writing the XOR'd output throws, neither the input stream nor the output FileOutputStream is closed. Repeated failures can leave descriptors open and target files locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now both overloads open the output stream and run the byte-by-byte XOR loop. They flush and close out, then close in, all in straight-line code. Any exception from in.read(), out.write() or flush skips every close call. In the first overload, if the FileOutputStream constructor fails, the already-open FileInputStream leaks too. The second overload receives an InputStream from its caller but closes it itself, and the method already takes on that ownership. I keep that behaviour and just make it reliable.

I'm using nested try/finally blocks. The outer one closes in and the inner one closes out. That way in is closed even when opening out throws, and out is closed before in on every path. Try-with-resources would be tidier, but I'm not sure the project's Java/Android level supports it, so explicit finally is the conservative choice. The XOR logic stays as it is. A test should pin down that a throwing input stream still ends up closed, and that output bytes still equal input XOR XOR_CONST.